When a download is removed before it finishes, its completion receiver never unregisters. The query for that download then finds nothing, so the receiver stays registered indefinitely. It should stop listening whenever its download no longer exists, just as it does on success or failure.

For each download, the handler registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that ignores other ids and queries the DownloadManager for its own. When the cursor has a row, a switch on the status unregisters on success or failure and keeps listening while the download is pending, running or paused. The comment says it also unregisters when the query returns no cursor, probably through an earlier check I still need to confirm. But when the cursor exists and is empty, which is what a removed download gives, nothing unregisters. The receiver then leaks and keeps getting every completion broadcast.

The fix is an else branch on the row check that unregisters, and c.close() still runs afterwards. Unregistering only inside the switch cannot cover this case, and one branch keeps the rule easy to read. The comment above the receiver should now mention the empty-row case. A test should remove a download, deliver its completion broadcast, and check the receiver is gone. It should also check that pending, running or paused downloads keep the receiver registered.